Two admin input checks give wrong answers. Double SDR parameters with a step size misjudge values. Negative values that are off the step, such as -1.3 with step 0.5, are accepted. Values that are on a fine step, such as 0.3 with step 0.1, are rejected. In the SIB0 model, the even and odd RA MCS setters seem to reject every value, even valid ones. Operators need both checks to accept exactly the allowed values, and the admin screen rules tests should cover these cases.

In SDRparameterDouble the step check divides dVal by step, truncates the result to an int and flags the value only when div * step < dVal. Truncation goes toward zero, so for a negative value the product is at or above dVal. For -1.3 with step 0.5, div is -2, and -1.0 is not below -1.3, so the bad value passes. Binary floating point breaks fine steps too: 0.3 / 0.1 comes out just under 3, so div is 2, and 0.2 < 0.3 wrongly rejects a valid value. I plan to build BigDecimal.valueOf for dVal and for step and require a remainder of exactly zero. valueOf uses the decimal string form of each double, so 0.3 and 0.1 divide exactly, and the sign of the value no longer matters. An epsilon comparison would also work, but it needs a tolerance I would have to justify.

In UUSIB0, setEven_ra_mcs and setOdd_ra_mcs call indexOf with a short. The short autoboxes to a Short. The valid-value arrays probably hold Integer, and a Short never equals an Integer, so idx is always -1. Casting the argument to int makes it box to Integer. I should confirm the arrays' element type.

The tests should pin down four things: -1.3 is rejected for the 0.5-step parameter; a 0.1-step parameter accepts 0.3 and -0.7 and rejects 0.35 and -0.35; the setters accept 2 (even) and 8 (odd) and reject 7 and 3; and after the failed call, the getter still returns the last accepted value.